On a device with no SMS app, such as a tablet, tapping the SMS share button crashes the app, because nothing handles the "smsto:" intent. Instead the user should see the existing "not installed" SMS message, and no activity should be started.

Right now the SMS share path in ShareFragment builds an ACTION_SENDTO intent with a "smsto:" URI, puts the share text in the "sms_body" extra and calls startActivity directly. On a device that has no SMS handler, startActivity throws ActivityNotFoundException, and nothing catches it, so the share screen goes down. I plan to wrap the call in a try/catch on ActivityNotFoundException and show the not_installed_application_message_sms string through showAlertDialogIfPossible. That resource name suggests it was meant for exactly this case, and I should check that it exists. I could call resolveActivity before starting, but that is less reliable on newer Android versions with package visibility rules. Catching the failure covers every case where no activity takes the intent.

For the test, in ShareTest I turn on checkActivities on the application shadow so that Robolectric throws the way a real device does when no handler exists. Then I tap shareSmsButton and assert two things: the shown alert's message equals that string, and no next started activity is recorded.